The NFC helper class has several misspelled or misleading names that make it hard to read and easy to misuse. The encryption-type lookup is called geteNCType and its argument is named mAuth. The volume reader is getCurrntVoice. setAlarm takes its minute as data. The Bluetooth and Wi-Fi toggles take a tag that is really an on/off state. The Wi-Fi payload buffer's size is computed from the wrong part. I'd like clear, correctly spelled names, with callers updated, and the generated NFC payloads and behaviour kept exactly as they are.

The class builds NDEF messages and wraps a few device controls, and several names in it work against the reader. getNdefmessage builds a single URI record but stores it in wifi_ndefMessage. The Wi-Fi credential builder computes all_Lenth_CREDENTIAL and assembles everything into mydata2. The encryption-type lookup is geteNCType, and it switches on a parameter called mAuth. getMacBytes fills data2. getCurrntVoice reads the stream volumes. setAlarm takes the minute as data and needs a comment to say so. blueToothOpen and wifiOpen take a tag where 1 means on and any other value means off. None of these is wrong at runtime on its own, but each one makes the next reader stop and check.

The most important thing to look at is the buffer allocation in the credential builder. It sums m01.length twice and never adds m00.length. Because m00 and m01 are both two-byte arrays, the total happens to be right today. Still, the expression contradicts the comment above it, which says the total is the sum of all parts. It would silently break if either header changed size. I want the size expression to list m00 through m12 once each, matching the arraycopy offsets, which already use m00. This fixes a latent error, not a visible one, so the resulting bytes must not change.

For the rest, I'm renaming rather than restructuring. The long chains of running offsets in the arraycopy calls invite a loop or a ByteArrayOutputStream. The comment already warns that each offset must stay the running sum of the parts before it. Rewriting that assembly would widen the change and risk altering the WSC payload. So I keep the layout and only rename the buffer to payload. The same goes for the MIME record call, which simply receives the renamed buffer. Local renames like uri_ndefMessage, all_Length_CREDENTIAL and macBytes need no caller changes. Parameter renames such as minute and state don't affect callers either, since Java passes arguments by position.

geteNCType and getCurrntVoice are public static methods, so renaming them to getEncType and getCurrentVoice breaks every call site. The unit test calls both. Zizhupeizhi calls getCurrentVoice to seed its volume sliders. The credential builder itself calls the encryption lookup to fill m08. Other activities or handlers in the project probably call these too, so I'll search the whole project for the old names before finishing. I'm not keeping deprecated aliases. The class looks app-internal, and two spellings of the same method would recreate the confusion I'm removing.

Edge cases stay exactly as they were, and the comments should keep saying so. getEncType still defaults to the same bytes as "NONE" for unlisted values, and still throws on null, like getAuthType. getMacBytes still reverses byte order, leaves trailing bytes zero for short input, and throws for more than six parts or non-hex parts. In setAlarm I'm trimming the comment, because the parameter name now carries what the comment used to explain. The note about the SET_ALARM permission stays. blueToothOpen and wifiOpen still treat only 1 as on.

The existing test should switch to the new names. It already pins the encryption-code mapping across the listed values, including the default, and it checks that getCurrentVoice reports the volumes that setVoice sets. The credential builder is where a regression would matter most, so a test should pin its output. The record's payload length should equal the sum of the parts. The length field should follow the documented example: SSID "home" and password "12345678" produce 47, sent as {0, 47}. The bytes should match what the builder produced before the rename.